Button styles in the title model's primary left and right gutter actions are set with a raw integer, 100. Readers can't tell what look that number selects, and it can quietly drift from other call sites. These actions should use the project's named button style, with the same appearance as today.

In TitleModel, the primary left action ("ID:Primary_Left_Action") and the primary right action ("ID:Primary_Right_Action") each build a ButtonGutterModel and call setStyle(100). The code doesn't say what 100 means. The same literal is also the default in ButtonGutterModel and in the list creator's add button. Other places use 105, 202, 510 and 511. I'm replacing all of these with ButtonStyle constants from the data constants package, which already exists next to TextStyle and TitleColorStyle. Here, 100 maps to FILL_NETWORK.

A new enum would be tidier, but setStyle and the style fields take an int, and LegacyButtonComponent is Java. Using the int constants keeps every signature and the runtime behavior unchanged. I still need to check that FILL_NETWORK really equals 100. Otherwise the title buttons will change their look, so a check that the two actions still resolve to style 100 would catch a mapping mistake. I'll also add the ButtonStyle import to this file.